When I edit the workshop settings (hourly rate, vehicle values) and open "Migrar catálogo a precio unitario" before saving, my unsaved edits are lost on coming back. Changes that haven't been saved yet should still be there when I return from the migration screen, so I can save them.

The config screen's ConfigViewModel.inicializar reloads from the repository every time the screen is shown. The only early exit is when there is no authenticated user. So returning from the migration screen fetches the stored values again and overwrites whatever is pending in _estado, even though the state already knows hayDatosPendientes. The simplest fix is to return early from inicializar when hayDatosPendientes is true, so edits stay in memory. Only the initializing path skips; saving still works as before. I'm not inventing a separate cache, since the in-memory state already holds the edits.

The catalog test should pin the user flow. It edits "Valor hora" and "SUV", sees "Hay cambios sin guardar", then taps the migration entry and checks that "Valor hora" is gone. It taps "Volver" and expects the unsaved banner again. Then it saves and checks that the stored hourly rate is 10000.